Saving a bitmap to the pictures folder can crash instead of reporting failure. If the output file cannot be opened, or closing the stream fails, the exception escapes the save routine. Any such error should show the "图片保存失败" toast, and the stream should always be closed.

Right now the save routine creates the `FileOutputStream` before the `try`. If opening the file in the public pictures directory throws, because of missing permission or an absent directory, nothing catches it and no failure toast appears. The `finally` block also calls `fos.close()` outside any `catch`, so an exception from close escapes too. Another problem is ordering: `MediaScannerConnection.scanFile` runs while the stream is still open, because the close only happens in `finally`.

I'll open the stream with `use` inside the `try`. That moves constructor failures under the existing `catch`, closes the stream before the scan starts, and catches close failures as well. The `finally` block then goes away. The `DownLoadUtil` file sees the same `use` treatment, so the two stay consistent. A test should check that an unopenable path gives the failure toast rather than an exception. It should also check that on success the stream is closed before scanning and the success toast shows.